RentavikSdk.init can be called off the UI thread, and all of its setup runs before that is caught. If any setup step throws, the SDK still reports itself as initialized. Init should reject a wrong thread before doing any work, and a failed init should leave the SDK not initialized.

Right now init sets initialized to true first, because setWebViewRedneringPriority throws unless that flag is set. It then runs every setup step and only calls Utils.checkIsUiThread at the very end. A caller on a background thread therefore gets a half-configured SDK before the exception. Any exception partway through also leaves initialized true, so wasInit lies, and the comment even admits this. I'll move the thread check to the top so nothing runs on the wrong thread. I still have to set the flag early for the priority call. I'll wrap the remaining steps in try/finally with a completed marker, and reset initialized to false if the body does not finish. I'm using finally rather than catch-and-rethrow so the reset covers any throwable without changing what propagates. The success log stays after the block.

Tests should check three things. A call off the UI thread throws and leaves wasInit false. A throwing step, for example a context whose getApplicationContext fails, leaves the flag false. A normal call on the UI thread leaves it true. The comment gets updated to match.